The puzzle screen's binding inflater finds its child views through a project-local helper, views.ViewHelper, not through the standard view-binding library call. Other binding code in the app, such as the scratch-play inflater and the word game list adapter, uses or is moving to the library's lookup, so the puzzle screen is the odd one out. I want it to use the same standard lookup with no change in behaviour: the same views are required, they are checked in the same order, and a missing view is still reported the same way.

Today PuzzleBindingInflater builds the puzzle screen's binding by checking a chain of required children: btnLevel, btnRecords, frameGame, imageArrowBottom, imageItem, imagePuzzle, imageTop, panelFirst, panelGame, textLevel, txtHeader, txt_time and viewIndicator. Before each lookup it sets id to that view's resource id. A null result stops the nesting, so the exception that follows names the first missing view. imageArrowBottom, imageTop and txtHeader must exist but are not kept in the binding. Every lookup goes through ViewHelper.findChildViewById from the views package.

The problem is consistency, not a wrong result. The androidx view-binding library already has ViewBindings.findChildViewById with the same (view, id) shape. The scratch-play inflater is moving from its own ViewHelpers class to that call, and WordGameAdapter already uses it. Keeping a separate helper here gives the codebase two lookups that are meant to do the same thing, and a reader can't easily tell whether they differ.

The smallest faithful fix is to import androidx.viewbinding.ViewBindings in place of views.ViewHelper and change each call site. I'll keep the nested if structure and the id assignment before each lookup exactly as they are. Flattening the chain, or looping over a table of ids, might look tidier. But it risks changing which view gets reported when several are missing, and that ordering is the one behaviour worth protecting here. The existing casts to AppCompatTextView, AppCompatImageView, RelativeLayout and Group can stay. The library method's return type is probably generic, so the casts are probably redundant, but they are harmless and they make the expected types visible. viewIndicator is a plain View and needs no cast.

One thing still needs a look before I'm sure nothing changes at runtime: whether ViewHelper.findChildViewById searches the same set of views as the library version. I believe the library walks the children of the given ViewGroup and does not match the root itself. If the project helper also matched the root, a layout that depended on that would now fail. None of the ids here should be the root's, because the root is a ConstraintLayout and is cast separately further down. So this is probably fine, but I'll check the helper and the layout file. Group from ConstraintLayout is an ordinary View subclass, so looking it up by id works the same way.

Around this file, the view-binding artifact has to be on the module's classpath. WordGameAdapter already imports ViewBindings, so it probably is. Once this file and the other inflaters switch, I should search for any remaining callers of ViewHelper.findChildViewById and decide whether the helper can go. That is a separate step, and the search has to come first. FragmentPuzzleBinding's constructor takes the root plus ten views in a fixed order, and the call at the end of this method must still pass them in that order.

A test should inflate fragment_puzzle through PuzzleBindingInflater's invoke and check that every field of the resulting FragmentPuzzleBinding is non-null and the right type, and that getRoot returns the ConstraintLayout. A second case should use a layout missing one required view, including one of the unkept ones such as txtHeader. It should check that the exception names that id, and that when two views are missing the earlier one in the lookup order is the one reported.